The forgot-password screen rejects many real email addresses as invalid, for example ones with uppercase letters or digits in the domain, or with a plus sign in the local part. Users with such addresses cannot request a reset, so validation should accept ordinary valid addresses.

Right now the email check in ForgotPassActivity first shows please_enter_email for an empty field. Otherwise it runs the input through the hand-written regex "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+" and, on a mismatch, shows please_enter_vaild_email. That pattern is too narrow. The local part allows only letters, digits, dot, underscore and hyphen, so "+" tags are rejected. The domain is only lowercase letters, so hyphens, digits and capitals fail. Subdomains like mail.example.co.uk fail too, because after the dots only one lowercase label may follow. It also accepts oddities such as several dots in a row.

I'd rather not keep patching the regex. I'll use the platform's android.util.Patterns.EMAIL_ADDRESS matcher with matches(), which is the standard Android check and needs only an import. The empty-field branch and both toasts stay as they are. A test should confirm that addresses with "+", digits, hyphens, uppercase and multi-level domains pass, and that strings without "@" or without a domain are still rejected.